The user manager no longer exposes the current user's name, image and id as plain properties; they are now read through accessor functions. The recent check-in/out presenter for parent-centric users, and the other call sites, must read them that way so the app builds and shows the current student.

In the parent-centric branch, the presenter currently reads `userManager.userName`, `userImage` and `userId` as properties. It uses them to set the student name, push the student's image onto the stack and keep `selectedStudentId` in step with the switched-to student. The reload path after fetching students reads the name and image the same way. The user manager's API is moving to `getUserName()`, `getUserImage()` and `getUserId()`, probably so the values are worked out from whichever user is current at call time. The old property reads will no longer compile.

The fix is a mechanical swap at each call site. Keeping a property alias instead would leave two ways to read the same value. The logic stays the same. The guard on `selectedStudentId` still compares and then assigns, now calling `getUserId()` twice. That is fine as long as it has no side effects, which still needs a look.

The same swap is needed in:
- the check-in presenter's self check-in entry and Bluetooth message;
- the guardian list presenter and adapter preference keys;
- the broadcast dialogs.

Tests should pin down three things:
- The Bluetooth string keeps the form site name, underscore, user id, underscore.
- The wireless check-in preference key is unchanged, so stored guardians are still found.
- After switching students, the name, image and selected id match the new student.